The tile map's view-range fields and the method that refreshes them have names that hide what they hold. `index` and `indexLimit` are really the first and last tile rows passed to `drawTiles`, and `viewStart` and `viewEnd` are the column bounds. `updateCenter` only recomputes those column bounds and centres nothing. The tile sheet is also fetched with a bare slot number. Please give these clear names so the drawing code can be read without tracing every caller. Rendering must not change at all.

The paint path calls `drawTiles` with `index`, `indexLimit`, `viewStart` and `viewEnd` in that order. The first two start at 0 and 7 and fill the row parameters. The other two are set every tick by `updateCenter`. That method sets `viewStart` to `Player.worldX >> -1`, which is 0 or -1 depending on the sign, and `viewEnd` to `Player.worldX + 240 >> 4`. Nothing here is a centre or an index. I'm renaming the fields to `firstRow`, `lastRow`, `firstCol` and `lastCol` so they match the parameters they feed. I'm renaming the method to `updateColumns`, since it only touches columns.

This is a rename only. The initial values and both expressions stay exactly as they are, including the odd shift and the operator-precedence comment. Whether the -1 lower column bound is correct is a separate question that needs its own look. The tile draw still calls `getImage` with slot 0, but through a named slot constant in `ResourceUtil` rather than a literal. That constant has to resolve to 0 or a different image gets drawn. I'll confirm its value where it is declared.

The renames are package-visible statics, so every reference must move with them. `GameCanvas` calls the method in its update step and passes the four fields in `paint`. I still need to search the rest of the project for any other reader of the old names. A check should confirm that `firstCol` and `lastCol` match the old values for a few `worldX` inputs, including a negative one and 100 (giving 21). It should also confirm the tile frame renders the same as before.